The block interaction handler is cluttered with casts that add nothing. Every check against a mod block wraps the registry lookup in an explicit cast to Block, and the right-click and player-tick handlers test for ServerPlayer and then cast again on the next line. This makes the flag and platform logic harder to read and review, and invites copy-paste of unneeded casts. The code should read cleanly, with the same behaviour: flag and platform placement rules, platform protection, flag stealing on right-click and scoring on one's own platform must all work exactly as they do now.

Right now the handler repeats one pattern everywhere. It compares a BlockState against a mod block with m_60713_, passing a cast of ModBlocks.RED_FLAG_PLATFORM.get(), GREEN_FLAG_PLATFORM, RED_FLAG or GREEN_FLAG to Block. This happens in the placement check that rejects CTF blocks while the game state is RUNNING, and in the team choice for a placed flag. It also happens in the matching-flag test during platform registration, in isPlatform and isPlatformForTeam, in the break guard, in the right-click steal check and in the on-own-platform test in onPlayerTick. The two handlers for right-click and player tick each do an instanceof ServerPlayer test followed by a separate cast into a local player variable.

The casts treat the values as if their type were unknown. The registry entries are probably declared as RegistryObject of Block or of a Block subclass, so get() already yields something m_60713_ accepts and the cast is a no-op. I still need to confirm the declarations in ModBlocks before dropping them. If any entry turns out to be raw or wildcard-typed, removing its cast will not compile, and the right fix there is to type the registry entry, not to keep the cast. Once the casts are gone, the Block import in this file is unused and should go too.

For the player checks, I'll fold the test and the cast into a pattern-matching instanceof that binds player directly. The other option the code suggests is to keep the explicit cast and merely tidy spacing. That leaves two statements doing one job and a window where someone edits one but not the other. The binding form depends on the project's Java language level, which is probably high enough for this Minecraft version, but I'll check the build settings. Inside onPlayerTick the block lookup still goes through event.player.m_9236_(), which is the same object as the bound player. I'll leave that alone so the change stays purely mechanical.

Edge cases are thin because behaviour must not move at all. A cast to the same static type never throws and never changes overload resolution for m_60713_ if the argument already is a Block. The pattern binding only introduces player when the test passes, and the early return on failure is kept. The ternaries choosing RED or GREEN, the null team short-circuit, and the RUNNING check read the same afterwards. I should make sure no overload of m_60713_ takes a different type that a Block subclass might now select. That still needs a look, though it seems unlikely.

The same cleanup applies elsewhere and should land together so the codebase is consistent. That covers the BlockItem suppliers in ModItems, the creative tab icon and entries in ModCreativeTabs, and the death, logout and dimension-change handlers with their instanceof-then-cast. It also covers the Item cast on the registry lookup in FlagItemUtil. The creative tab has a comment explaining the ItemLike cast. With the cast gone, that comment should instead say plainly that each block displays through its same-named BlockItem, keeping the note about entry order.

Since nothing functional changes, tests should pin the existing behaviour rather than anything new. Placing any of the four CTF blocks during a RUNNING game is rejected. Placing a red or green flag registers for the right team, and placing a platform alone does not. Breaking a platform hits the guard. Right-clicking either flag calls stealFlag without cancelling the event. Standing on one's own platform triggers scoring, and standing on the other team's does not. Non-server players are ignored in every handler.